The audio client and player-service methods have names that don't match what they do. A position gets compared with a course id, and a "playlist size" is passed as a queue index. That makes the delete-downloaded-course path hard to read and easy to break. Names should describe behaviour, and deleting the playing course should still reload the queue.

Today the delete handler checks `AudioServiceClient.isPlaying()`, but that forwards to the service's `isDownloading()`. Going by how it is used, it really asks whether a downloaded file is playing. It then compares `getPosition()` with `musicInfo.courseId`, which probably returns the current track id. It passes `getPlaylistSize()` to `playList` as the start index, which is probably the queue position. Last, it calls `setShuffle(!isPlayingNow())`, where `isPlayingNow()` reaches the service's `isPlaying()`, so `setShuffle` is probably a "lock preparing" flag that stops a paused player from auto-starting. The stub is scrambled the same way: `next()` pauses and `shutdown()` plays the next track.

I'd rather rename consistently across the binder interface, the stub, `AudioServiceClient` and the callers than pile comments on the misleading names. One trap is that the name `isPlaying()` now means something different. Every old caller has to move to `isPlayingDownloadedFile()`, or it still compiles but changes meaning. `DownloadedAudioFragment` needs the same migration, and its `getCurrentIndex() != 0` guard becomes `getQueueSize() != 0`. The other callers still need checking. Tests should show that deleting the currently playing downloaded course reloads the queue at the same position and keeps the paused or playing state. Deleting any other course should leave the queue alone.